The fragments cast `mActivity` to `Activity` or `Context` before passing it to the ad helpers, and add `!!` and list casts where the types already fit. These casts create compiler warnings and hurt readability. They should be cleaned up without changing how ads load.

In ThemesCategoryFragment, `mActivity` is cast to `Activity` when calling `loadNativeAds` and to `Context` when calling `populateNativeMediumAdvanceAdsView`. The sibling HomeAppsFragment already calls `mActivity.loadAdapterAd(...)` with no cast. That suggests `mActivity` in BaseFragment is already typed as an activity, which makes both casts redundant and triggers "no cast needed" warnings. I still need to confirm how BaseFragment declares it. Once the casts go, the `android.app.Activity` and `android.content.Context` imports are unused, so they go too.

I'll fix the same pattern in the other fragments rather than leave half the cleanup undone. In HomeWidgetsFragment I drop the `Activity` cast and its import. In HomeWidgetsFragment, HomeAppsFragment and HomeThemesFragment I remove `!!` on `Const.adapterNativeAd` inside the null check. That probably compiles only if `setNativeAd` accepts a nullable argument, which I need to check. In HomeThemesFragment I remove the `MutableList` cast on `premiumData + freeHotThemes`, which relies on `setThemesList` accepting a plain `List`; I need to verify that too. There is no behaviour change to test. A clean build with fewer warnings and ads still showing in each fragment is enough.